The membership package details info bottom sheet no longer compiles. The base bottom sheet class now expects subclasses to supply their view binding through a function, not by overriding a `viewBinding` property. This sheet has to follow that contract again so the module builds and the sheet opens as before.

Right now `MembershipPackageDetailsInfoBSheetFragment` overrides a `viewBinding` property. Its getter inflates `FragmentMembershipPackageDetailsInfoBSheetBinding` from `layoutInflater`. The sibling fragments built on `BaseBottomSheetDialogFragment` and `BaseFragment` are moving to an overridable `getViewBinding()` function. That is probably because the base class now declares a function, so the property override here no longer overrides anything. The fix is to replace the property with `override fun getViewBinding()` that returns the same inflated binding.

The property getter inflated a fresh binding on every read. A function makes that per-call cost explicit, and the base class can call it once and keep the result as `binding`. The base class still needs a look to confirm it only calls it once. Nothing else in this file changes: navArgs and the UI setup stay as they are. A test should pin down that the sheet inflates and shows its nav-arg content without crashing.